The bookmark load listener still calls the LiveData and the empty-list fallback through cryptic short names (`bookmarks.d`, `j.p.p_2`, `n.m.d.e_3`). Those names are hard to read and don't match the rest of the code, which is moving to the standard lifecycle and Kotlin library names. It should read and behave like its sibling listeners.

Today, after `loadBookmarks(1, page)` swaps in a new bookmarks object, this listener registers an anonymous `j.p.p_2` through `bookmarks.d(fragment, ...)`. When a value arrives, it passes the list to the adapter's `updateBookmarks`, and a null list is replaced by `n.m.d.e_3`. Neither the method nor the fallback says what it is. The sort listener has the same block and is getting the same rename, and the search observer and folder filter are switching to `Observer`, `getValue()` and `CollectionsKt`, so this file would otherwise be left as the odd one out.

My plan is to keep the logic untouched and only name things clearly. I'll use `observe` with an `androidx.lifecycle.Observer`, and use `kotlin.collections.CollectionsKt.emptyList()` as the null fallback. The call must stay after `loadBookmarks`, as the comment warns, or it would observe the old object. A test should show that a null emission hands an empty list, not null, to `updateBookmarks`, and that the observer is attached to the LiveData that exists after the load. I still need to check that `emptyList()` is an equivalent replacement for the old fallback in practice.